The share screen, ShearSite, still depends on old packages for the user session, title bar, loading dialog and image helper, so it no longer builds against the current libraries. It needs to use the current equivalents and keep uploading a photo or video with its text.

ShearSite imports UserSession from com.ng.app.user, TitleBar from com.ng.ui, LoadingDialog from com.ng.widget and ImageHelper from org.ql.utils.image. The rest of the app now uses com.ng.core.manager.UserSession, com.ng.title.TitleBar, com.ng.dialog.LoadingDialog and com.ng.custom.util.image.ImageLoader. Most of this is just repointing imports, assuming the classes keep the same API. I should check that before relying on it. The one real call site is the bare ImageHelper.getInstance() in the preview code. Its return value is ignored, so it probably only primes the shared loader.

ImageLoader has only a public constructor and no shared instance. I could delete the call, but keeping a shared getInstance() on ImageLoader matches the old behaviour and costs little. So I'll add a synchronized, lazily created instance there.

The preview still leaves bitmap null when storage is unmounted or the file is missing. That stays as it is.

Tests should drive ShearSite through Robolectric for both cases. For a photo, an empty text should show the "请输入分享文字" toast. A filled text should upload the combined content and the file bytes. For a video, the clip and its thumbnail should upload.